The screens that choose between the tablet multi-column layout and the phone layout decide this through CommonUtils2.isWideLayout. That check should be retired in favour of the project's wide-screen check, applied the same way in every caller, so that pad and phone behaviour stay consistent.

In this activity, two setup paths branch on CommonUtils2.isWideLayout(this). One path calls initPadSlideLayout or initPhoneSlideLayout. The other path attaches mUpdateDetailSizeCallBack to mNoteFragmentLayout and the three-column cover animation to mFrameLayout. The same predicate also gates back handling, folder selection, insets, popups and padding in this and other classes. I am moving all of these to CommonUtils2.isWideScreen. If I swapped only some callers, parts of the app could disagree about whether they are on a pad layout. For example, the frame could set up pad slide layouts while back handling assumes the phone folder drawer.

I keep the arguments and the surrounding conditions as they are and change only the predicate. I still need to check whether isWideScreen returns the same value as the old check in multi-window and fold states. If it differs, it probably changes which branch runs there. A test should pin down that a wide device takes the pad slide layout and detail-size callback path, and that a narrow one takes the phone path.